Request message types are passed to RequestObject as bare integers scattered across fragments and utilities, such as 78 for adding a group-text member. Readers can't tell what each number means, and typos go unnoticed. The message types should be named in one shared place and referenced by name.

In newMemberGroupText the request is built as new RequestObject(GroupTextNewMemberMessage.create(info, item), 78). Nothing near it says what 78 is. The same pattern appears elsewhere: 79 for deleting a group-text member, 104 for selfie video approval, 6 for push data, 1 for activation. One place, the template preview request with 45, needed a comment just to explain its number. These are protocol identifiers the server relies on, so a wrong digit silently sends the wrong request. I'm centralising them as named fields in the existing model Constants class, for example MsgTypeGroupTextNewMember. I'm not adding per-message constants inside each Message class, because several call sites share a type (both selfie fragments use 104) and one table is easier to audit.

Each touched file needs the Constants import. The numeric values must stay exactly as they are: 78 here, 79 for delete member, 104 for selfie approve, 62 for EULA accept, 109 for the samples edit. Other usages not touched yet probably still need a look. A simple test should assert that each constant equals its previous literal, so the wire values are pinned.